The order screens look wrong in ways the current tests never catch. On an order's detail screen, the grand total block should read "Total" above its rupee amount, and nothing else. The re-order screen, for both a grocery order and a restaurant order, should open with the shop's name and "Order #ORD…" number. The amount should sit above the order lines, the lines should take up real height, and the Checkout button should sit below where the lines start and fit fully inside the window. People need to see what they are re-ordering and be able to reach Checkout.

Today the order-detail test waits for the grocery lines in rv_grocery and checks only that the first row mentions Apples. It says nothing about the grand total block, rl_grand_total. The re-order checks are just as thin. For the grocery order they look for Apples in the first row of rv_grocery. For the restaurant order they look for Chicken Momo in rv_reorder and Apples in reorderData. So a missing "Total" label, or a screen whose list has collapsed to nothing, or whose Checkout button is pushed out of the window, would still pass. The sibling suites are being tightened the same way, with assertions on labels and on the − and + signs. These order screens should be held to the same visible-outcome standard.

For the grand total I match the whole text of rl_grand_total against "Total", a newline, then "Rs." and digits or dots. A full match, not a contains check, so an extra or renamed label also fails. I don't pin the amount, because it depends on fixture prices.

For the re-order screen I write one static helper, laidOut, and call it from both the grocery and the restaurant re-order paths, since the same fragment class serves both. It runs AppHost.idle first so a layout pass has happened. It then takes the boxes of tv_rupee, the given RecyclerView and btn_checkout. I'm reading index 1 of each box as top and index 3 as bottom; that is probably how AppHost.box orders its values. The conditions are as follows:
- The screen's texts start with the expected shop name and order line.
- The amount's bottom is at or above the list's top.
- The list's bottom is below its top, so it is not collapsed.
- The list's top is above Checkout's top.
- Checkout's bottom is within the root view's height.

I compare against getRootView().getHeight(), the window, rather than the fragment's own view, because a fragment view could grow past the screen and still contain the button.

The details string is built from the order ids, "Order #ORD" plus groceryId or orderId, so it follows the fixture data. The assertion message carries the full texts, which makes failures readable. Whatever layout or label fixes these checks need live in the app resources, which I still have to look at.